In the enterprise-users-granted popup menu, the Create and Create Like entries reuse the roles-granted menu's ids and commands ("ERG_CREAT", "ERG_CREATE_LIKE"). Choosing them from the users view dispatches roles actions. They should trigger the enterprise-user create actions instead, matching that menu's Remove entry.

Right now getEnterpriseUsersGrantedMenu builds three PopupMenuCommandItem entries. The two create entries use ids 9550 and 9551 with "ERG_CREAT" and "ERG_CREATE_LIKE". The comment above the method says these are the same ids and command strings as the roles-granted menu. Only the remove entry, 9543 with "EUG_REMOVE", belongs to enterprise users. That looks like a copy-paste from the roles menu, and the comment records the mistake as if it were intended. Whatever handles these commands will treat Create from the users-granted menu as a roles action. The mismatch also shows in the spelling: "ERG_CREAT" is missing its final E.

My fix is to give the create entries 9540 and 9541 with "EUG_CREATE" and "EUG_CREATE_LIKE". That lines them up with 9543 and "EUG_REMOVE" under the EUG prefix. The message keys 2407 and 2408 stay as they are, because the labels are correct. The misleading comment goes. I still need to check that the command handler recognises EUG_CREATE and EUG_CREATE_LIKE. I also need to confirm that 9540 and 9541 don't collide with ids used by other menus. A test should check that this menu returns the three EUG commands with those ids.